The schedule pager fragment is out of step with the rest of the app. The screen-mode enum, the filter-tab host interface and the theme lookup builders now live under new names and packages, so this fragment no longer builds. It also reuses framework method names for its own purposes: the filter drawer is handed out as the "parent fragment", and a loader manager is returned from the "fragment manager" method. That confuses the Android framework and anyone reading the code. The fragment should use the current project APIs, and its drawer, host and loader accessors should carry names that mean what they do.

Today the fragment imports `ConfigurationMode` from the config package and `FilterTabHost` from the interfaces package. It reads theme values through `ThemeLookup.IntBuilder.makeIntBuilder(...).get()` and `ThemeLookup.DimenBuilder.makeDimenBuilder(...)`. Three of its overrides borrow names from `Fragment`. `getParentFragment()` builds a `ScheduleFilterFragment` and puts the navigation URI in its arguments. `getActivity()` simply returns `super.getActivity()`. `getFragmentManager()` is declared to return an `androidx.loader.app.LoaderManager` and calls `getActivity().m()`, which is an unclear name for what is meant to be the activity's support loader manager.

The other code this fragment depends on has moved. The screen mode type is now `ScreenMode` in the screen package, and the filter tab host is in the ui package. The theme builders are created with `create(...)`. Colours come back as a nullable `Integer` through `getInteger2()`, which is the same accessor other fragments now use for colours. Dimension lookups go through `FloatBuilder`, with `getInt()` for the padding. The shared base fragments also rename their hooks: the drawer supplier becomes `getDrawerFragment()` and the context accessor becomes `getAppContext()`. So this is mostly a matter of following those renames so the fragment compiles and plugs into the same contracts.

The framework-name clashes are the part I care about beyond compiling. Overriding `getParentFragment()` to return a freshly built filter fragment probably misleads anything in the framework that asks for the real parent, so moving this to `getDrawerFragment()` makes its purpose plain and leaves the framework method alone. `getFragmentManager()` returning a `LoaderManager` fights the framework's own method of that name, so I rename it to `getLoaderManager()` and have it call `getSupportLoaderManager()` instead of `m()`. The activity accessor becomes `getHostActivity()` and stays a thin wrapper over `super.getActivity()`. I leave it without `@Override`, but whether the filter tab host interface declares it still needs a look. Keeping the old names and adding new methods beside them would preserve the confusing overrides, so renaming is the cleaner choice.

Behaviour should otherwise stay put. The top bar, tab background, indicator and pressed/normal drawable colours are still only applied when the lookup gives back non-null. The uppercase month flag still reads an integer through `getInteger()` and compares it to 1. Text size still uses `getDimension()`. `setScreenMode` keeps its guard that it does nothing until the adapter and views exist; only its parameter type changes. `getScreenMode()` still reports `MASTER`, now as `ScreenMode.MASTER`. The font colour array still unboxes three nullable lookups. I am not changing that here, but it deserves its own follow-up.

Other callers have to move with this. Anything that called `getParentFragment()`, `getFragmentManager()` or `getActivity()` on this fragment through the host interface, expecting the drawer, loader manager or host, needs to switch to the new names. I should check those call sites rather than assume they were already updated. The `FilterTabHost` in the ui package must declare the renamed methods for the remaining `@Override`s to hold.

A test should pin down four things. `getDrawerFragment()` should return a `ScheduleFilterFragment` whose arguments carry the "navigation" parcelable. `getLoaderManager()` should return the hosting activity's support loader manager. `getScreenMode()` should return `ScreenMode.MASTER`. `getParentFragment()` on a top-level instance should now behave as the framework defines rather than producing a filter fragment. A themed render check that the tab colours and month padding still apply would catch any mix-up between the old and new builder accessors.